The accessors on OrderSnapshot have misleading names. The card rule behind a discount is reached through getGift, and the other slots are named loyalty, cashback, tradeTotals and pointsBalance, even though they hold shopping-card rules, cash coupons, customer pass products, point-exchange rules and privilege cards. The code that matches and filters promotion rules should read in domain terms, so that maintainers can tell what each id stands for.

In this cache, matchesRule and the removal loop further down use realUseType to pick an id set. Type 1 reads the coupon's orderRef. Type 2 reads a card id from item.getGift().getPaymentId() and checks it against query.getCardIds(), or passes when isCardsRequested() is true. The javadoc above matchesRule also says "getGift". That field actually holds the shopping-card rule (a PaymentRecord), so the name hides what the card id is. I am renaming the OrderSnapshot slots to their domain meanings: shoppingCardRule, cashCoupon, customerPassProduct, pointExchangeRule and privilegeCard. For this file, that means calling getShoppingCardRule() in both type-2 branches and updating the javadoc. The behaviour does not change. The same PaymentRecord and the same paymentId feed the same comparisons, and types 0, 3 and 4 stay as they are.

Other callers have to move with the rename. These include PromotionFilter, ShoppingCardAllocator, DiscountAnalyzer (hasGift becomes hasShoppingCardRule, hasCashback becomes hasCustomerPassProduct), BasePromotionDao and DiscountPriorityComparator. Because getGift goes away as a getter, any caller I miss will fail to compile, and I will rely on that to find them. Some names still need a look, such as setGift, getCashback and hasLoyaltyPoints. A test should confirm that a type-2 item whose shoppingCardRule paymentId is in cardIds still matches, and that its id is still removed from cardIds.